When a screen starts its background music while another screen's music is still playing, the app hangs. The calling thread waits for a player that never stops. The new screen's music should take over right away and the old player should be let go. Waiting should still happen when a paused track is fading out.

Before switching songs, the play path blocks the calling thread whenever the current mediaPlayer is playing. It polls every 100 ms and swallows interrupts. That wait only makes sense after a pause with a fade, when the fade-out eventually stops the player. If a page's music is simply still playing and the next screen asks for its own track, nothing ever stops the old player, so the loop probably never ends and the screen freezes. I'll narrow the wait to the fade case: currentSong == -1, which I read as the paused state, and iVolume still above INT_VOLUME_MIN. I won't just drop the wait, because a pause that is mid-fade should still finish before the next song starts.

Without the wait, the old player can still be playing, so I release it before setting currentSong and creating the new one. That release also runs after a finished fade, so players never pile up. The test should play a page's music, open the next screen and check three things: a third player exists, it is playing, and the second player has reached the END state.